When a user loads a settings file in the program settings window, a file that cannot be read crashes the handler. The user should instead see the existing "Wczytywany plik jest błędny lub nie do tej wersji programu." error message.

In the load action of OknoUstawieniaProgramu, I take the result of ZapisUstawienNaDysk.wczytajPlikUstawien and read conf.parms straight away. The handler already checks ustawien for null and then shows an error dialog and returns. That check protects only against a config with no parameters. If wczytajPlikUstawien returns null, which is probably what it does when the file is broken or from another version, the dereference throws a NullPointerException before the check runs.

The smallest fix is to guard the dereference. I set ustawien to null when conf is null, so both failure cases fall into the same branch with the same message and the same early return. A separate check with its own message would not tell the user anything more useful. A test should load a corrupt or empty file and confirm that the error dialog appears with no exception. It should also confirm that a valid file still loads as before.